The app-lock creation screen has a switch for choosing between drawing a pattern and typing a digital PIN. The existing test never checks it. The test should confirm that the switch shows the digit entry and hides the pattern, and that switching back restores pattern entry, so regressions in either mode get caught.

Right now the test in AppLockJobsTest opens CreatePasswordActivity from the start screen. It goes straight to drawing a short pattern with PatternDrawing and then checks that the hint reads applock_password_len_fail. Nothing checks the applock_switch toggle or what it does to the two entry views. The digital mode could break, or the pattern could stay on screen behind it, and this test would still pass.

I'll fit the check into the current flow instead of writing a separate test, since the activity is already open here. First I check that digital_view_parent starts out GONE. Then one click on applock_switch should make it VISIBLE and set pattern_view to GONE. A second click puts things back before the existing pattern drawing runs, so the later steps still run against the pattern widget. That second toggle is the edge case that matters: if restoring pattern mode is broken, the existing draw-and-hint steps would probably fail.